The reshape confirm (✓) button's click handling does not build against this project. It relies on helpers and a remote-apply switch that nothing here provides, and it reaches into Kotlin classes in ways Java cannot. Also, the reshape events queued by the user's drags are not sent on confirm, although other pages send theirs. Confirming a reshape should compile, keep its current behaviour at each edit level, apply the reshape with the project's own local apply, and send the queued reshape events first, as the other pages' confirm buttons do.

Today the listener branches on the fragment's edit level. At Level2 it reads the doodle step model's history controller, last index, current index and pre-path count to decide whether the mask must be captured again. If anything changed, it rebuilds the path list, locks input, sets a DetectState progress value on the view model and launches a CaptureMaskJob in the view model's scope. Otherwise it reuses the result. On the apply branch it locks editing, marks the view model as applying, and then asks FeatureConfig whether remote apply is enabled. If so, it logs, calls ApplyTracker.begin(), builds an ApplyRequest through RequestFactory and runs it on RequestExecutor with a ReshapeApplyCallback. If not, it calls ApplyTracker.begin() and applyLocally(). Finally it resets the focus point.

The problem is that much of this does not line up with the project. The remote-apply switch is held by no file. The request builder, executor, tracker, logger and coroutine wrapper probably have nothing behind them either, though I still want to confirm each one before deleting the imports. The remote branch is also not a distinct feature. A request of kind g, 5 with the view model's callback amounts to what applyLocally already does through BitmapProcessor, VersionFactory and ReshapeViewModelCallback, so the switch only chose between two routes to the same work. Keeping a dead toggle around it would be misleading, so I will call applyLocally() directly. Dropping the remote branch also drops both ApplyTracker.begin() calls. I need to check whether anything here depended on that call before letting it go.

The other issue is Java calling Kotlin. DoodleStepModel exposes pathData, index and prePathCount as properties, so Java has to use getPathData(), getIndex() and getPrePathCount(). The static-looking prePathList lives on the companion, so the call goes through DoodleStepModel.Companion. ContainerMatrixState is an object, so resetFocusPoint() is reached through INSTANCE. For the capture I will drop the project-specific Coroutines.launch with its defaults mask and call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. CaptureMaskJob takes only the view model in its constructor, so the trailing null goes. The job still runs in the view model's scope, so cancellation stays tied to the view model, as the existing comment says.

On confirm I want to match the other pages: flush the reshape events the drags queued through ModulesEventHelper.INSTANCE.flushEvents() before applying. Putting the flush before applyLocally() keeps the events ahead of any apply side effects. I will replace the old comment about ApplyTracker with one explaining why the switch is gone and why the flush comes first.

Edge cases in the Level2 check stay as they are. A null controller yields a null lastIndex, which always forces a capture. An empty history gives -1, which forces a capture unless the current index also equals it and the pre-path counts match. The size comparison now goes through the companion call and the getter but compares the same quantities. The early return after launching the job still prevents the apply from also running on the same click.

A test should pin down four things. At Level2, an unchanged index and pre-path count skips the capture. A changed index, a changed count or a null controller launches exactly one capture job and sets the progress state to DetectState(true, false, true). On the apply branch, the edit lock and the applying flag are set, events are flushed before applyLocally() runs, and the focus point is reset without waiting for the apply result. The scaling in CaptureMaskJob is worth a separate check: per-axis factors such as 0.25 by 0.5 for a 256x256 mask over a 1024x512 bitmap.